The ApiClientPayment object compares Build.VERSION.SDK_INT against raw numbers (26, 21) when choosing how to vibrate and whether to set the dialog background drawable. These bare literals are hard to read and are inconsistent with other API clients. The checks should name the Android release they mean, and behaviour should not change.

In ApiClientPayment, two branches depend on the API level. One decides whether to call v.vibrate with VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) or to fall back to the pattern with repeat index -1. That check uses 26. The other check uses 21 and decides whether to apply R.drawable.dialog_default to alertDialog.window. The numbers work, but a reader has to remember which release each one means. I use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP instead, which are the same values (26 and 21), so the `>=` comparisons behave exactly as before.

Making the same change to ApiClientParking, ApiClientStorage and ApiClientPromotion keeps all the clients consistent. ApiClientUser already uses VERSION_CODES.O, but it passes -1 as the amplitude, so I switch that to DEFAULT_AMPLITUDE. The BottomSheetImageListAdapter also compares against 1 and 0 for the navigation icons, so those become named constants as well. There is no new logic here. A test only needs to confirm that devices on API 26 and up still get the one-shot pulse and that older devices still play the pattern.